OvalPathDrawer builds a `ChannelItem` to draw an icon's paths, and its header comment points readers at `ChannelItem.draw`. Icon path drawing belongs to `IconListPainter`. The drawer should use that painter and say so, so icons draw through the right class and the docs stay accurate.

Right now, inside the nested translate/scale `try` blocks, the drawer constructs a `ChannelItem` from `f2`, `vb3`, `list`, `drawScope2` and `color2`. It does this before the `clipCircle` branch, so the clipped and unclipped paths share one drawer with the same stroke width, larger side, paths and colour. `IconListPainter` looks like the class meant for this work. It stores the colour, and its `a()` scales the stroke width from a 24-unit base. I still need to confirm that its constructor takes the same five arguments in the same order. If it does, the swap is a one-line change, and the shared-before-branch structure stays as it is.

The drawer calls the painter as `follow.draw()`, but the painter's entry point is `a()`, which overrides the `gb.a_2` interface method. I can't rename `a()` without breaking that override. So I'll add a small `draw()` on `IconListPainter` that forwards to `a()`, and update the header comment to name `IconListPainter.draw`. A test should render a box both with and without `clipCircle` and check that each case draws the paths with the expected scaled stroke width.